If the codec throws while signalling end of input, or the final flush fails, CodecOutputStream.close() leaves the wrapped output stream open, which leaks the resource. Closing the stream should always close the underlying stream, even when finishing the codec fails.

Right now close() sends the end signal to the codec, a length of -1 on singleByte. It uses feedBlock when finish is set and feed otherwise. Then it calls this.flush() so the codec's final output is written, and only after that does it call out.close(). If feedBlock, feed or flush throws an IOException (or anything unchecked), the method exits early and out never gets closed. Callers using try-with-resources around this stream would then leak whatever out wraps, such as a file handle.

I'll keep the ordering, with end signal first, then flush, then close, but put the first two in a try and close out in a finally. That way the original exception still propagates. If out.close() also throws, its exception replaces the original, which is the usual trade-off with a plain finally. I'm not switching to try-with-resources on out, because that would make the ordering harder to read. A test should use a codec that throws on the -1 feed, or an out whose flush fails, and check that close() still throws and that out was closed. Both the finish=true and finish=false paths are worth covering.